In the prompt properties dialog, a text prompt whose values come from a dynamic list cannot be created. When the user is connected to a server, the panel says to choose a list, but it offers nothing to choose with. Building the prompt then fails with the "no server" error. Only a prompt that already has a dynamic list can be saved, and only unchanged. Authors need to pick a data item of a relational information map on their servers and get a prompt listing that item's distinct values. When they edit such a prompt, the panel should show which item it uses.

Right now the constructor of TextDynamicListPanel only adds a label. It says "dynamicListKept.txt" when the edited prompt already has a DynamicValueProviderInterface, "dynamicListChoose.txt" when a user context or a data provider is available, and "dynamicListNoServer.txt" otherwise. getPromptDefinition copies the existing provider and isAllowUserValues only in the "kept" case. In every other case, unless errors are suppressed, it fires "errorPanel", reports the no-server message and marks the contents invalid. So a connected user sees "choose", yet has nothing to choose with and gets told there is no server. The panel never had a way to make a new list.

The data provider now knows how to read a RelationalDataItemValueProvider: the distinct values of an information map data item, fetched from the query server. That makes it the natural kind of list to create here. I'll add a DataSourceColumnPicker, built with the user context and a data provider, and pass 4L and -1L. I take these to restrict the picker to information maps and to allow any column type, though that still needs a look. The communicator may not carry a data provider even when a user context exists. In that case I create a DataProvider from the user context, so "connected" means the same thing as before. I won't reuse the removed connected flag; the decision hinges on whether a provider ends up existing.

The panel must not throw away lists it cannot represent. If the prompt holds some other DynamicValueProviderInterface, for example a table-column list, I keep the "kept" label, add no picker and leave source null. When the prompt already holds a RelationalDataItemValueProvider, I fill the picker with a BaseDataSourceColumn rebuilt from its info map location, data item ID and label. The column type I give it is 0L. That way editing shows the current source, and saving without touching it rebuilds an equivalent provider.

getPromptDefinition then turns into a three-way choice. The first case is a picked column. The picker's value may come wrapped in a ValueItem, so I unwrap it before checking for DataSourceColumnInterface. From that column I build the provider out of the data source location, the column name and the column label. The second case is no picker at all, with the old prompt holding a dynamic list; then I copy the provider as before. That covers both "other list" and "relational list but no server now". Everything else is an error. The message is "dynamicListNoItem.txt" when a picker exists but nothing is chosen, and the old no-server text when there is no picker. I return early there so validity is never set to true. isAllowUserValues carries over from the old prompt on every success path.

Outside this class, the resource bundle needs a dynamicListNoItem.txt entry. The dynamicListChoose.txt wording probably should point at the picker now. The DataProvider change that serves relational data item values comes along with this. The file, library, data source and column pickers in PromptEditorFactory are a separate piece of the same effort.

A test should pin down the following. Picking a data item yields a TextDefinition whose RelationalDataItemValueProvider carries that location, ID and label. A connected panel with no choice is invalid and reports the no-item message. With no data provider and no user context, the panel reports no server. A prompt with a non-relational dynamic list comes back with the same provider instance and no picker. Editing a relational prompt pre-selects its item and round-trips it. The allow-user-values setting of the edited prompt survives in both success paths.